Several small simulation bugs need fixing. The traffic-research payment share is not cleared when a map is reset. Removing a willow-placed element does not restore its tiles properly. The power-outage risk comes out wrong because of integer arithmetic. The non-city pollution totals carry over between recalculations. The goal is state and statistics that stay correct from turn to turn and from map to map.

The reset routine clears many fields, such as researchPowerPaymentRel, but researchTrafficPaymentRel is left alone, so a new map inherits the old value. In the pollution recalculation, airPollution and waterPollution are zeroed at the start, but airPollutionNotCity and waterPollutionNotCity are not, so they probably build up across passes. I'll zero both alongside the others. For the power risk, maxNoPower/averPowerSupply divides before multiplying by 0.1. If both are integer types, the result truncates to zero or a whole number. Casting maxNoPower to double fixes that and leaves the branch logic untouched.

The element-replacement code calls setAllTiles with l.type as the old type. When the element was last set to willow tile 16, the tiles on the map are really type 16, so the lookup misses them. I'll pass 16 when l.isWillow is true, then set isWillow to whether newTile is 16 before l.type changes. I should check that isWillow exists on the element class and is saved with the map. A test should turn an element into willow and back and confirm the tiles change both times.